When an ExpandableItem is parcelled and restored, for example across a configuration change or when passed in an Intent, it comes back with its children list but loses everything it inherits from SettingsItem. It should round-trip with both its own state and the inherited state intact.

ExpandableItem's writeToParcel currently writes only a presence byte for children, followed by the list when it is non-null. Its Parcel constructor reads only that same data. Nothing from SettingsItem is written or read, so the inherited fields come back at their defaults after a round trip. SettingsItem probably has its own writeToParcel and a Parcel constructor, since the subclass overrides one and calls through to the superclass for construction. The fix is to call super.writeToParcel first and super(in) first, so both sides keep the same order: inherited fields, then the presence byte, then the list.

Putting the superclass data first is the natural choice because the constructor has to call super(in) as its first statement anyway. I'll update the ordering comment to match, and I still need to check that SettingsItem's parcel methods exist and are symmetric. A test should parcel an item with its inherited fields set and with children that are null, empty and non-empty, then check that every field survives.